When adding to or removing from the cart fails, the shopping cart shows an error snackbar with a separate "try again" action, unlike the retry snackbar used elsewhere, such as when offline. The cart's failure snackbars should behave the same way, so tapping the error message retries the failed request and the cart line updates.

In ShoppingCartFragment, every cart failure path calls Utils.showUndoSnackBar with a message, the try_again label and the fragment as its OnTryAgainButtonClickListener. That covers the add-to-cart result with a server message, the two fallbacks to oops_something_wrong, and onRemoveFromCartFail. The offline case in the journey test is retried by tapping the snackbar itself. The undo variant probably only retries from its action button, so these cart errors act differently from the rest of the app. Rather than add a new action style, I'll switch all four call sites to Utils.showSnackBar, passing the same message and the fragment as listener so the existing retry callback still fires. The server message and fallback branches stay as they are.

I still need to check that showSnackBar takes this listener and that the fragment's retry handler re-sends the failed removal, not just a reload. The test should point the app's restAdapter at an unreachable endpoint, tap a row's remove button, restore the adapter, tap the snackbar by its oops_something_wrong text, and wait for the item's quantity to reach zero.